The quiz mission test plays stages 1 to 3 and solves every stage the same way. Stages 2 and 3 now lead into a turntable tier, so the test no longer follows the real flow. It should walk through that tier without spinning, so the coin checks that follow stay meaningful.

Right now the loop in QuizMissionTest waits for each stage, checks that quiz.stageData!!.stageId matches the stage, and then calls QuizHost.solve(quiz) for every stage. That was fine while every stage was a plain quiz. Stages 2 and 3 probably now end in a turntable screen, and QuizHost alone probably doesn't get through it, so the loop can stall or the later coin checks read the wrong state. I keep QuizHost.solve for stage 1 and hand stages 2 and 3 to TurntableHost.solve, which I expect knows how to reach the turntable tier.

Once there, I leave without spinning. I click R.id.iv_back on the turntable view that TurntableHost.turntable(activity) exposes, then idle until quiz.view is back and quiz.isStageComplete is true. Skipping the spin means no random reward changes the coin count that held() reads from CoinRepository afterwards. The test should pin down that backing out still marks the stage complete and moves on to the next one.